Across the mine, login and earnings screens, the third argument to mPresenter.getData is a bare number: 10086 for a first load, 10087 for a refresh and 10088 for load-more. The same numbers are compared again in onResponse handlers. Nothing at the call site says which load mode a number means, and one mistyped digit would quietly send a response down the wrong branch. The values should have readable names that are shared between the callers and the response handlers, and the behaviour should stay exactly as it is today.

Right now this activity hard-codes 10088 as the load-mode argument in several places: initData's request 46, wxBinding's 4099, the push toggle's 4914, and the shop-switch request 4916, which goes out before the stored session values are overwritten. Elsewhere, list screens such as ZuijinshouyiActivity and TbSouYiActivity send 10087 on refresh and 10088 on load-more. PDDCollectFragment compares the tag from response[1] against 10087 to decide whether to replace the list or append to it. The meaning of these numbers only exists in comments, so the request side and the response side can drift apart without anyone noticing.

I'm adding named constants in the api package, in a LoadStatusConfig class with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. The constants must keep the literal values 10086, 10087 and 10088. The presenter and model code probably still switch on those raw values, and comments in the other files describe the numbers directly. A renumbering or an enum would force changes in the presenter and model layers and could alter behaviour, so I'm not doing that now. Keeping them as int constants means every call site takes the same type as today.

In this file, every 10088 becomes MORE_LOAD, and I add the import. Calls that take no mode argument, such as getData(4915, …), stay as they are. The same substitution goes into the other activities and fragments, including the onResponse comparisons. After that, a search for any remaining literal 10086, 10087 or 10088 is still needed, especially inside the models. A test should check that the three constants equal 10086, 10087 and 10088. It should also check that a refresh response still replaces the list and a load-more response still appends.